The shared logging helper and its one-letter methods (m, o, i, j, g, l) have unclear names, so call sites don't show what level a message logs at. Give the helper and its methods readable, level-based names across the project without changing what gets logged.

In this runner, two catch blocks log through w_2. One uses w_2.m with the JSONException when the "native_advanced_settings" string can't be parsed into settingsStore.r. The other uses w_2.o for the "#007 Could not call remote method." failure around manager.registerListener. Nothing about the class or its methods tells a reader what severity these are. Renaming the helper in place beats wrapping it in a second facade, which would leave the unclear names alive. So I am renaming the class to something descriptive and giving each method a level name. In this file both m and o become warn, with the same message and exception passed through.

Folding m and o into one warn method needs care. They are probably separate variants, so I still need to check what o does differently before merging them. Elsewhere, i and l also become warn, j becomes error and g becomes debug. Every import and fully qualified androidx.lifecycle reference across the project has to move in the same step, including AdTaskChain, DispatchRunnable, AdActionTask and page1. A test should check that each renamed call still logs the same text and throwable at the intended level, and that no reference to the old name remains.